The feed sometimes shows the wrong items after paging. If the page counter changes while a feed request is still in flight, for example because the user scrolls to load more or refreshes, the response is merged or cleared according to the counter's current value rather than the page that was actually fetched. Each response should be applied according to the page it belongs to.

Right now `loadGeneralFeed` and `loadOwnFeed` both launch a coroutine that requests `page`, suspends on the interactor, and then calls `buildFeedState`. That function checks `page == 1` to decide whether to clear `feedItems` or to drop the load-more item and append. Because `page` is a mutable field read after the suspension, anything that changes it during the request breaks the merge. A page-2 response can wipe the list if a refresh has reset `page` to 1. A page-1 response can be appended as if it were a later page if `page` has been incremented. Either way the list ends up with the wrong items.

My fix captures `page` into a local `requestedPage` before the call. After the result comes back I record it in a new `loadedPage` field, and `buildFeedState` checks that field instead of `page`. I keep `buildFeedState(newFeedItems)` with its current signature rather than passing the page in. Where `page` is incremented after success still needs a look. A test should start a request for page 1, bump `page` before it completes, and assert that the list is cleared rather than appended to. The reverse case should be tested as well.